The mapper factories in productoffer.mapper still take their collaborator as the unclear `Ya.j_2` provider type. Other factories across the codebase are moving to Dagger's `dagger.internal.Provider`. DiscountTypeMapperFactory should accept that type so it stays consistent and keeps compiling with callers that pass Dagger providers.

Today DiscountTypeMapperFactory implements `e_2<InAppSyraFenDiscountMapper>`. It holds a single `j_2<Mapper<String, DiscountType>>` field, which is set through both the constructor and the static `create` method. The same migration is under way in sibling factories such as DiscountTypeResolverFactory, ScarcityPresenterFactory and LifestyleViewModelFactory, which switch to `dagger.internal.Provider`. Leaving this factory on `j_2` would probably break call sites that now hand it a Dagger provider.

My plan is to swap the import and the type in three places: the field, the constructor parameter and `create`. Only `get()` is expected to be called on the provider, and I assume it behaves the same under the new type. I am keeping `e_2` as the implemented interface because the sibling factories keep it too. I still need to check whether any remaining callers build this factory with a `j_2` instance. A test should confirm that `create` accepts a Dagger Provider and that `get()` returns a mapper built from the provided Mapper.